The Room DAO for usage sessions declares its suspend methods and its observer with opaque, unclear type names. The continuation parameter is typed d_2, the unit result is w3.x_2, and the observable total comes back as i_2. Anyone reading or calling UsageDao has to guess that these mean Kotlin's Continuation, Unit and a Flow. We want the interface and its implementation to state those standard Kotlin and kotlinx.coroutines types directly, keeping the same queries and behaviour, so the DAO reads like ordinary Room output and matches the sibling DAOs.

Today UsageDao_Impl imports A3.d_2 and W3.i_2 and refers to w3.x_2 by full name. insert, totalForDay, topApps, sessionsSince and purgeOlderThan each take a d_2 completion parameter. purgeOlderThan runs its work in a Callable of w3.x_2 and returns w3.x_2.a after the statement executes and the transaction is marked successful. observeTotalForDay is declared to return i_2. The bodies call g_2.d with the database and a Callable, and they build z_2 statements for the queries. Only the types on the edges carry meaning that the code does not show.

The need is readability and consistency. By their use, these types are the coroutine continuation, Kotlin's Unit singleton and a cold flow. The interface has to change along with the implementation because the signatures must still match, so UsageDao gets the same swap: Continuation, Flow and kotlin.Unit in place of d_2, i_2 and x_2. ParentDao_Impl and ChildDao_Impl are getting the identical treatment, so this file follows the same pattern. I write kotlin.Unit fully qualified inside the impl, as those files do, and the return value becomes kotlin.Unit.INSTANCE.

I am deliberately not renaming the other opaque helpers: g_2, z_2, f, B_2, a_2, y_2, and the single-letter database calls such as c, o and j. Their roles are less certain. Changing them would touch call semantics rather than just declared types, and I'd rather keep this a pure type relabelling whose meaning I can stand behind. For the same reason I leave Flow raw and do not add a type argument like Flow<Long>. The interface declares it raw, and adding generics would widen the change for little gain.

There are edge cases to watch. The fully qualified w3.x_2 usages are easy to miss because they need no import, so I have to catch every one: the completion parameter's type argument, the Callable type argument, the call() return type and the returned value. The SQL strings, the parameter binding, the COALESCE handling and the order of transaction calls must stay untouched. The comments that tie totalForDay to observeTotalForDay stay as they are. Callers elsewhere probably go through the Kotlin suspend view and should not notice, but any Java caller that names d_2 or i_2 directly still needs a look.

A test should pin down behaviour, not names. purgeOlderThan should complete with Unit and delete only sessions that started before beforeMs. totalForDay should give 0 for no sessions and 90000 for sessions of 60000 and 30000 ms. topApps should list packages by descending total. sessionsSince should return newest-first rows from fromDayStart inclusive. observeTotalForDay should emit the new total after an insert. A compile check that the impl still satisfies UsageDao covers the signature part.